Two spots in ClickActionHandler's click handling still use opaque local names. One is a loop counter named `i4` in the saved-count tag loop. The other is `str`, which holds the currency symbol passed to `body.setSign` when building the ticket invoice request. These names make the logic hard to follow. Please give both descriptive names so the intent is obvious to readers. Behavior must stay exactly the same.

In the tag-counting block, `i4` starts at 0 when `savedCount` is non-null and nonzero. On each pass, `tagCount` goes up, the loop breaks once `i4` equals `lastIndex`, and otherwise `i4` moves to `nextRepeat`. That means `tagCount` grows by `savedCount` in total. `i4` says nothing about its role, and `nextRepeat` already hints at the right word, so I'll call it `repeat`. A simple `for` loop would read better, but I'm keeping the while loop and its break exactly as they are. This task is only about naming, and it shouldn't risk an off-by-one.

In the popup-dismiss branch, `str` starts as null. It is set to `currency.getSymbol()` only when `ticketInvoiceResponse9` and its currency are both non-null, and then it goes to `setSign`. I'll call it `currencySymbol`. The null fallback stays as it is, so a missing invoice or currency still sends null as the sign. Both variables are local, so no other code has to change. I should still make sure the new names don't shadow anything in the surrounding scope. Tests should confirm that `tagCount` and the request's sign come out the same as before, including when the invoice or currency is null.